When a DIWA input file is imported, the wake deflection model it names is not read into the generator. A file that specifies a model, Jimenez or Bastankhah, comes back with the default model instead. Import should honour this setting, so that exporting a generator and importing it again gives an equal model, and an unrecognised model name should be reported rather than silently replaced.

The importer reads the yaw-related attributes of the group, ending with DEL_YAW for the yaw increment, but it never looks at WAKEDFL_MOD. The generator already has a wake flow model setting that the exporter probably writes, so a round trip loses it. Right after the yaw increment, I read WAKEDFL_MOD only when the group has it, so older files keep the default. A small mapping turns the file's strings into the WakeFlowModel literals: "Jimenez" becomes JIMENEZ and "Bastank" becomes BASTANKHAH. The abbreviated spelling is the one the file format uses, so the enum's literal names can't be used for lookup. Any other value throws an IllegalArgumentException that names the value, so a mistyped model fails loudly instead of being guessed.

The hand-written park.inp test fixture has to carry the Bastankhah setting, since ParkGenerator expects it. The export round-trip test should also set JIMENEZ, so that both literals are checked through export and import.